The community screen's dynamic-notice indicator behaves backwards. When the notice list comes back empty, the indicator shows, and when there are notices, it stays hidden. It should show only when notices exist. The fragment also subscribes to community-change events through an unclearly named bus (c_2 with the m_2 annotation). It should use the standard event bus that the rest of the app is moving to, so that it still receives CommunityChangedEvent posts.

In showDynamicNotice, the check is `if (data.isEmpty())` and that branch sets hasDynamicNotice to true and makes ivDynamicNotice visible. So the red-dot indicator appears only when there is nothing to show, and is hidden when there are real notices. The fix is simply to negate the condition. I keep the else branch as it is. One edge case still needs a look: whether the presenter can ever pass null, since the method calls isEmpty directly.

The second problem is the event wiring. initViews registers through c_2.c().p(this), and onDestroy unregisters through j/r. onEvent is marked with @m_2. Sibling classes, such as the recharge dialog and the community detail screen, are switching to greenrobot's EventBus. CommunityDetailActivity now posts CommunityChangedEvent through EventBus.getDefault().post. If this fragment stays on c_2, it stops receiving those posts, so the list would not refresh after an item is deleted or changed. So I register with EventBus.getDefault().register, guard unregister with isRegistered, and switch the annotation to @Subscribe. I keep the same register/unregister pairing, and the null-view guard in onEvent stays.

A test should check that a non-empty list shows the indicator and sets the flag, and that an empty list hides it. It should also check that a posted CommunityChangedEvent reaches onEvent while the fragment is alive, and that nothing reaches it after onDestroy.